The Group.NewsProperty Parcelable wrapper drives its IdentityCollection through single-letter overloads (a, b, c) whose meaning is unclear at the call site. Sibling wrappers such as the Group and SymbolNewsType ones are moving to Parceler's named IdentityCollection API, so this wrapper falls out of step with them. It should express the same identity tracking through that named API, with parcel format and behaviour unchanged: shared references, null versus empty sources lists, and loop detection.

Right now `write` looks up the instance with `parcelContext.a(newsProperty)`. If the result isn't -1 it writes only that identity int. Otherwise it writes the int returned by `b(newsProperty)` and then the fields, with a size of -1 standing for a null `sources` list. `read` takes the identity and checks `a(identity)`. If that is true, it throws when `c(identity)` says the slot is still pending, and otherwise returns `b(identity)`. If false, it gets a key from `a()`, registers a new instance with `a(key, obj)`, fills in the fields, and registers again with `a(identity, obj)`. The same letter means different things depending on its parameter list, which makes the code hard to check.

I'm mapping each call one-to-one onto the named methods, and the parameter list tells me which is which. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. I'm not reorganising the flow or dropping the second registration, because the aim is to keep the wire format and order of operations exactly as they are. `Group$$Parcelable` calls this class's `write` and `read` directly, so the parameter type stays `IdentityCollection`. The other wrappers, and any that still use the letter calls or the `k.a` imports, need the same treatment so they compile against one API.

A test should round-trip a NewsProperty with null `sources`, one with an empty list, and one with entries, and check that null stays null and `count` survives. It should also write a Group whose nested NewsProperty is shared and confirm the reference comes back as the same instance.